When the face-index worker asks to run in the foreground, the dispatcher builds that foreground task through a separate one-off callback class. It should go through the project's shared kind-based action class instead, without changing behaviour: same work id, info, context and executor.

In the `LambdaDispatcher` branch that handles `setForegroundAsync`, I take the worker's context and the work id from `workerParameters`. I cast `taskExecutor.a.g` to `j8.i_2` and build an `i3_2` with `(taskExecutor, id, info, context, 6)`. That task is wrapped in a `t5.e_2` labelled "setForegroundAsync" and handed to `ca.a_2.I`, and any throwable goes to `i8.f_2.w`. I want the task to be an `ActionLambda` built with the same arguments and kind 6. That keeps foreground dispatch on the shared kind-switching action type rather than a standalone class.

The risk is the class contract: the file's header says a kind paired with the wrong runtime types fails. So I still need to check that `ActionLambda`'s kind 6 expects exactly this executor, UUID, info and Context order, and does what `i3_2` did. I also need the `a1` imports (`h0_2`, `i0_2`, `l3`, `q1_2`) for other branches of this file, probably tied to the theme change that reuses `a1.i0_2.a` as `LocalLightColors`. A test should check that the foreground request is queued on the executor under that label with the same id and info, and that a failure still reaches `i8.f_2.w`.